In CustomWindows, the online check can hang the UI thread well past its 1000 ms connect timeout. Once a server accepts the connection but is slow to answer, nothing bounds the wait. A slow network should report offline quickly. The check should also release its connection afterwards.

Right now the connectivity check in CustomWindows relaxes StrictMode with permitAll and then calls HttpURLConnection on the calling thread. It sets only a 1000 ms connect timeout. If the TCP connect succeeds and the server then stalls, getResponseCode() can block the UI for as long as the read takes, because no read timeout is set. The comment already admits this. The connection is also never disconnected when the check finishes.

I'll add a 1000 ms read timeout next to the connect timeout so that a stalled response also lands in the IOException path and sets isOnline to false. I'll also call urlc.disconnect() after reading the status. A non-200 status, redirects included, still counts as offline.

Moving the check off the UI thread would be a larger restructuring, so I'm only bounding the wait here. I'll update the comment to match. The similar check in EditDelmobileActivity gets the same treatment.

A test should pin down that a server which accepts the connection but never responds produces isOnline false within about the two timeouts.